When a file whose name has no extension is renamed to a name that has one, its stored mime type is not recomputed. For example, "notes" becomes "notes.pdf". The file keeps its old, wrong type. Renaming such a file should refresh the mime type. The same should hold for downloads.

Right now the rename confirmation recomputes the mime type only when `newName.endsWith(originalExtension)` is false. When the old name had no extension, `originalExtension` is probably an empty string, and every string ends with the empty string. So the check always passes, and we never refresh "mime_type" in the ContentValues or on the bean. A file gaining an extension therefore keeps whatever type it had before. The same pattern sits in the download rename confirmation, so I fix both together.

I could change how `originalExtension` is derived. Adding an explicit `originalExtension.isEmpty()` guard is narrower and leaves the "a.mp4" to "b.mp4" case untouched. Extensionless names will now always go through `MimeTypes.getMimeType`. If the new name still has no extension, the lookup is probably empty and gets stored as "application/unknown", which seems reasonable. Tests should cover three cases: renaming an extensionless file to ".pdf" updates the type; same-extension renames keep it; and an extensionless-to-extensionless rename yields "application/unknown".